When a student taps "set myself as team leader", the request sends the app's version string as the user's GUID instead of the logged-in user's identity, and the adapter records that as the leader. The server gets the wrong leader, so leadership assignment is broken. It should use the actual user.

Right now SetSelfLeaderListener posts teamId and userGuid to saveteamleader with request code 8007. It fills userGuid from AppState.appVersion, and it then sets adapter.leaderGuid to that same value. So the backend stores a version string as the leader, and the local leaderGuid likely fails to match any member's GUID. Any UI check that compares the current user to the leader probably breaks as well. The identity field for this is AppState.userId, so both places should read it. I will not add a local workaround such as a lookup on the adapter.

The same misuse of appVersion shows up across the app: JoinTeamListener, TeamJoinListener, the enter-class and course-list calls in InteractStudentMainActivity, the video progress reporting, CourseClassListActivity and IndexMainActivity. All of these change together. I still need to check that userId is set before this listener can fire. A test should confirm that the posted userGuid and leaderGuid both equal AppState.userId.